The game's step state is set and compared as bare integers in many places, such as network messages, phases, dialogs and the event manager. Nobody can tell what 2 or 4 means without tracing the code. We want the step values to have readable, shared names so the flow of setup, waiting, in-game and game-over states is clear, and so the values cannot drift apart between files.

Right now TRJReqCloseJoin.execute calls setStep(2) and then shuffles the participants. Elsewhere, 0, 1, 2, 3, 4 and 5 appear as literal steps: setup, waiting for connections, waiting to start, in game, waiting for a remote operation, and game over. The literals are copied across client setup, TRJReqMapChoice, TRJReqCommand, the movement and construction phases, TRJTurnEndPhase and others. Nothing ties them together, so a wrong number goes unnoticed.

I'll give the steps named constants on CGFGameData, since that is where getStep and setStep live. In this file, 2 becomes CGFGameData.STEP_WAIT_START, and I add the import. A local constant or an enum in each file would just spread the duplication again. Changing the type of setStep would also affect network messages that carry the step as an int, such as the getStep check on the answer message in TRJReqMapChoice. The numeric values must stay exactly the same, because they travel over the wire. A test should assert that each constant equals its old literal.